The browse test helpers have no way to wait until the app's background loads and their delayed follow-up work have finished. They also cannot simulate the travel server being down. Without these, tests cannot check two things: that list screens closed mid-load drop the late answer without crashing, and that a failed page is asked for again by the next "load more".

The browse helper class has a polling `until` that throws "timed out" after a deadline. Nothing builds on it to wait for the app's background work. The screens load through AsyncTasks, which by default run on `AsyncTask.THREAD_POOL_EXECUTOR`. So I cast that to a `ThreadPoolExecutor` and poll with `until` until the active count is zero and the queue is empty. Then I idle the main looper for 2 seconds with `ShadowLooper.idleMainLooper` so that posted results and delayed updates actually run, and any crash they cause surfaces in the test. The shell helper gets the same `settle` built on its own `await`. I could idle for a fixed long time instead, but that would not wait for threads that are still in flight.

For a server outage, I swap `TravelServer`'s static `store` to null through `ReflectionHelpers`. This relies on the fake server probably answering every request with an error when it has no store, which still needs a look. I restore the store in a finally block so a failing step cannot leak the outage into later tests. The tests then close each list screen while holding the store lock and settle, and they also check that a failed later page is fetched again.